The "mine" tab's tests check only that the personal-center groups load and show their red corner badges. Nothing checks what happens when a user taps an item. ACCOUNT-020 says each item opens its page through the app router. 我的订单 should open the order web page at the backend's order address inside the hybrid web screen, and 设置 should open the settings screen. If that routing breaks, users tap items and nothing opens, and no test catches it. I want a test that taps these two items on a signed-in tab and confirms the right screen starts.

MineFragmentTest currently signs in by writing a token into the "dybx_sp_common_config" preferences. It starts PassServices, adds MineFragment to a bare FragmentActivity, and waits until the item groups in mine_item_ll are filled. It then checks the red corner marker on the first group's first item. Taps are never exercised. MineAdapter's item click goes through AppRouter, and AppRouter is never initialised in this test, so a tap would probably route nowhere.

For the new test I reuse the same setup: a token from backend.accounts().signIn, then PassServices.start. I do not switch to the new PassServices.signIn that drives LoginActivity, because this tab needs only a signed-in token, and driving the login screen would leave extra started activities to clear. Routing needs two things. TestBackend.pointRouterAt(app) sends route targets to the test backend. AppRouter.INSTANCE.init is called with the scheme and package name from AppRouterConf.Common, the same values the app uses, so the links MineAdapter builds resolve as they do in production. I wait until groups has four children so every group is present before I tap.

The tap target is mine_item_click_layout inside each row. The RecyclerViews sit in a fragment that is never laid out on screen, so findViewByPosition would return null. The item helper measures each group at exactly 1080 pixels wide and at most 2000 tall, lays it out, and only then looks up the row. I take 我的订单 to be the first item of the second group and 设置 the second item of the fourth group. That layout comes from the backend's personal-center data and probably needs checking against the test backend's fixture.

The test should pin down the started intents rather than only that something started. For the order item, I read shadowOf(app).getNextStartedActivity(). Its component should be HybridWebActivity, and its "url" extra should equal backend.url() plus "/order", which proves the link is built from the backend and not from a fixed host. For settings, the next started activity should be SettingsActivity. The new code needs imports for shadowOf, Intent, TestBackend, AppRouterConf, AppRouter and HybridWebActivity.